The download method in CertUpdate is hard to follow because its local and static names don't say what they hold. M_nowTime is really the per-issuer time each CRL was last downloaded. mDTOPer is a "has the cached object changed" flag. mShuldDownload is misspelled. dtox and crlStringx carry stray suffixes, and crlStringx actually holds bytes. Anyone maintaining the CRL refresh logic has to decode these names first. Please give them names that describe their role, without changing any behaviour. This is part of a wider cleanup of unclear names across the LDAP and certificate code.

Today download(serverIp, serverPort, baseDn, CertIssuerDN, downloadCRL) looks up a DataObject for the issuer in map. If the object is missing, it creates one and sets a flag. If the object has no certificate, it fetches one over LDAP. When the caller asks for it, it then decides whether to refresh the CRL. That decision checks whether crlMap has no entry, then either compares against the CRL's nextUpdate when assignTime is 0, or compares against the last download time plus assignTime. If the flag ended up as 1, the object is put back into map inside a synchronized block and written under java.home as "myDTO". The logic is fine; the names are the problem.

The static map M_nowTime reads like "current time". In fact it stores, per issuer DN, the time the CRL was last downloaded: the code puts System.currentTimeMillis() into it right after putting the parsed CRL into crlMap. I'll call it crlDownloadTimes. The int mDTOPer is the "object changed, persist it" flag that the Chinese comment already explains, so changed fits. mShuldDownload becomes shouldDownload. dtox becomes dto. crlStringx becomes crlBytes, because it is the byte array returned by ldapStore.getCRLString() and then passed to setCrlByte and parseCRL. The method getCRLString itself belongs to LDAPCertStore and keeps its name.

I considered going further and turning the int flags into booleans, since they only ever hold 0 or 1 and are compared with == 1. That would be a real change to the expressions, though, and this pass is meant to be names only. Renaming keeps every comparison and assignment identical, which makes review trivial. I'm also leaving the parameter CertIssuerDN and the local mapcrlPosition alone. CertIssuerDN is part of the signature and is used on nearly every line, so renaming it would widen the change for little gain.

Some things need care. M_nowTime is private static, so no other class can reference it directly. Still, I should search the project for any reflective or string-based use. Only the line that declares it and the lines in download that read and write it should need to change. The locals are method-scoped, so nothing outside download depends on them. The persisted file "myDTO" holds the DataObject, not these names, so its serialized form should not be affected by renaming locals.

The same cleanup touches several other classes. In JitAcComp, jitCertVerify and jitPSPComp, the tokenizer loops that split comma-separated IPs and ports use a variable called dnPart even though it holds neither a DN nor a part of one; it becomes token. In jitPSPComp, temp1 and temp2 become ip and port, mytemport becomes portNumber, and LdapInfo becomes ldapInfo. In GenGACode, errorDn actually holds the subject DN returned by getSubjectDN, so it becomes subjectDn. The misspelled forwordPraser and reversePraser become forwardParser and reverseParser. The whichMethod marker strings "reverseDNtartWithCN" and "reverseDNtartWithC" become "reverseDnStartWithCN" and "reverseDnStartWithC". The first of those strings is compared with equals, so its assignment and the comparison must change together or the reversal branch silently breaks. I need to check that no other place compares against the old literals.

There is no new behaviour to test. What existing or new tests should confirm is that download still behaves the same. A missing cache entry should trigger a certificate fetch and a persist. A present CRL with assignTime 0 should only refresh once nowTime is past nextUpdate. With assignTime set, a refresh should happen when there is no recorded download time or the interval has elapsed, and the recorded time should then be updated. Compiling the project is the main guard that every reference was renamed consistently.